The loading dialog and the content navigator are called by different names depending on which screen you look at. The ticket detail screen uses one pair of names to show and hide the loader. The settings screen uses another pair, and the "more" screen uses a third, unclear one. Opening linked or web content has the same problem. Each operation should have one consistent name for showing the loader, one for dismissing it, one for opening selector-based content and one for opening titled web content. Nothing the user sees should change. The aim is to make the screens easier to read and keep in sync.

In the ticket detail fragment, the transfer, revoke and resale requests each call LoadingDialog.showLoading with the child fragment manager, with transfer first tracking an analytics event. After that they hand off to TicketModel. The share path, the transfer success handler and the handler that shows the resale dialog close the loader with LoadingDialog.hideLoading. Ticket buttons and banner events go through ContentNavigator.navigate, passing the selector, detail link and page title. The schedule link builds a "M/d" date title and calls ContentNavigator.openWebPage with R.string.nav_drawer_schedule. Other screens do the same things under different names. ConfigFragment uses LoadingDialog.showDialog and hideDialog. MoreFragment dismisses the loader through an unclear LoadingDialog.g(). The fragment-level loader helper is also used across StadiumFragment, MoreFragment and ConfigFragment. All of this is one concept under several spellings, and that invites mistakes.

I plan to settle on a single vocabulary and move every caller to it. The loader gets LoadingDialog.show and LoadingDialog.dismissCurrent. The navigator gets ContentNavigator.selectContent for selector-driven content and startContentWithTitle for titled web pages. The fragment helper becomes UiHelper, with isFragmentUnavailable replacing isFragmentUnsafe. I could keep the old names as thin aliases, but that leaves the drift in place, so I'd rather update the call sites directly. Since the loader and navigator renames are shared, the other fragments have to change together with this one, or the build breaks. The NewMainActivity flag that StadiumFragment sets for the ticket SSO selector is also being renamed, so its readers need a look too.

Behaviour has to stay identical. The ticket screen must keep passing getChildFragmentManager(), and ConfigFragment must keep its getFragmentManager(). I shouldn't normalise those, because they decide which manager the dialog attaches to. The name dismissCurrent suggests it closes whatever loader is currently up. I need to confirm it matches what hideLoading, hideDialog and g() each did before, especially on paths where no dialog was shown. The share path calls the dismiss right after a startActivityForResult that may throw ActivityNotFoundException, which is ignored. That ordering stays as it is. I also need to check the error handlers such as onTransferError and onRevokeError for loader calls that need the new name.

A test should pin down a few things. Triggering transfer, revoke or resale shows the loader, and the matching success path dismisses it. The schedule link and banner and ticket-button taps open the same content, with the same title and the same string resource, as before. Beyond that, the project compiling with no remaining references to the old names is the main guard.